The chart contract's statistics methods take a first parameter named as a device id, but the presenter passes it straight to the API as the time unit. The names should say what callers really supply, so that chart screens pass the right value.

Today the Presenter interface in ChartContract declares staticAllPerson, personTypeStatics and staticsDistinctAgeOrGender with a first String parameter called deviceId. ChartPresenter calls it deviceSerial and hands it on unchanged to the matching ApiManager calls. There are other naming mismatches too. personTypeStatics ends with isDefaultDate in the interface but unique in the implementation, and staticAllPerson ends with an int named timeType. These names misstate what the value means, which invites callers to pass a device serial where a time unit is expected.

I will rename the parameters in both the interface and ChartPresenter. The first String becomes timeUnit, personTypeStatics's boolean becomes distinctPersonType, and staticAllPerson's int becomes status. Argument order and types stay the same, so existing call sites still compile. I still need to check that the views which call these methods pass a real time-unit value rather than a device id. A test should confirm that the first argument reaches ApiManager as the time unit.